Screens pull their icons from our own app.icons.AppIcons holder, a layer of indirection over standard Material glyphs. The permissions screen, like the other screens, should use the stock Material icon set directly. That way icons are consistent, easy to identify, and we no longer maintain a private icon catalog.

PermissionsContent currently imports AppIcons and passes AppIcons.accessibility to the accessibility permission row and AppIcons.overlay to the overlay row. Each name is only an alias, so a reader has to look it up to know which glyph actually renders. Referencing Material's icons directly removes that lookup. The accessibility row maps cleanly to Icons.Filled.Accessibility. For the overlay row, Icons.Filled.Layers is the closest stock match for "draw over other apps." I need to confirm that material icons artifacts, probably the extended set for Layers and Accessibility, are already on the classpath.

Nothing else on this screen changes. The titles, descriptions, isGranted state and the onClick actions (StateOpenAction with showDisclosure, ContextAction) stay the same. Other screens have already made the same swap, including onboarding points, dialogs, the theme checkmark, the warning icon, trophy and more. Once nothing imports app.icons.AppIcons, it can probably be deleted. That should be checked, and kept separate from app.ui.components.AppIcons, which is a different icon cache. A screenshot test of the permissions rows would confirm the visuals.